When a bulk insert into the pre-sharing provider fails partway, it returns 0 even though earlier chunks were already committed and stay in the table. A failure at index 420 of 450 reports nothing inserted while 399 rows are stored. The returned count should match the rows that were actually written, so callers can trust it.

The bulk insert writes rows through helper.replace inside a transaction. It commits periodically: with 450 values, the commits fall before indexes 199 and 399. Each commit calls setTransactionSuccessful, endTransaction and beginTransaction. When an SQLException is caught, only the open chunk rolls back, yet result is set to 0. The count then ignores rows that are permanently stored. The catch block has no way to know how much of result belongs to committed chunks, because result keeps growing inside the open chunk too.

I'll keep a separate counter and set it to result at each intermediate commit, right after setTransactionSuccessful. On error, the method returns that counter instead of 0. This matches what survives the rollback. A failure in the first chunk still returns 0, and a run without errors returns result unchanged. Tests should cover three cases: a failure at index 420 of 450 returns 399, a failure before the first commit returns 0, and a clean run of 450 returns 450.